Scroll bars on scrollable interface layers cannot be read today. The thumb, its lit edge, its shadow and the track all draw as 0, so the thumb blends into the track and a player cannot tell where a list is scrolled or how much content is left. The thumb should be brown with a lighter edge and darker shadow, on a dark grey track.

The scroll-bar drawing code in client reads thumbColour, thumbEdge, thumbShadow and trackColour, but these are plain statics that are never given a value, so every one of them is 0. The drawing runs, but every part comes out the same colour. I will give the four fields initial values in the same stored form the class already uses: each is stored times one constant and read back through a paired factor, which I note next to each field. The values are brown 0x6b5030 for the thumb, light brown 0x9c8060 for its edge, dark brown 0x3c2c1a for its shadow, and dark grey 0x2b2b2b for the track. I could set the colours where the scroll bar is drawn, or load them at startup, but that means touching the drawing path. Initialising the fields leaves the renderer alone and keeps the palette in one place. All four values are non-zero and differ from each other, so none can pass for an undrawn pixel.

The test should build one layer 50 wide and 60 high whose content is 120 high. Its scroll bar then sits at x 50 to 65, and it needs two 16×16 arrow sprites in FrameSprites.scrollbars. I render through drawGame and sample the target pixels. Row 20 falls inside the thumb, which is 28 × 60 / 120 = 14 high at the top of the track. Row 40 falls in the track. The test asserts that thumb and track are both non-zero and differ, and that the thumb differs from its edge at x 50 and its shadow at x 65.